Saving a radio station lets through a name that is only whitespace, so nameless stations end up in the library. Entering a station should be rejected with a clear "Name is missing." message when the name is blank, so users cannot create unnamed entries.

The radio station dialog probably only checks whether the name field is empty. A name made of spaces slips past that check, and RadioStreamManager.saveRadio then stores the station. I want the checks in a small validator that is separate from the dialog, RadioStationValidator.validate(name, url). It should trim the name before checking it and return a message text, or nothing when the input is acceptable. Keeping it outside Swing lets me call it from a plain test, with no need to drive the dialog. The dialog still needs a look so it shows the returned message and refuses to save.

In LibraryJobsTest, next to the existing save of "Jazz Radio", I'll assert that validate(" ", null) gives "Name is missing.". This pins two things. A blank name is caught even when the URL is null. The name check also comes first, so its message wins over any URL complaint. The save of the valid radio stays as it is.